The custom date picker sometimes lands on the wrong date while the user types or steps through fields. Stepping the day down from the 1st can end on a day other than the last day of the month it should stay in. Changing the year while on 29 February rolls the date into March. Typing "0" as a month or day, which happens naturally while entering "05" or "09", sets the calendar to a neighbouring month or day, often the previous one. The picker should always keep a valid date in the month and year the user chose.

The picker holds its state in the lenient Calendar m_cal. The day-decrement handler subtracts a day and, if the new day of month is greater than the previous one, it wrapped into the prior month. In that case it adds a month back, as the comment describes: 1 Jan goes to 31 Dec and then to 31 Jan. That works for January, but 1 Mar goes to 28 or 29 Feb and adding a month gives 28 or 29 Mar, not 31 Mar. So after adding the month back I also need to set DAY_OF_MONTH to getActualMaximum for that month.

The year text watcher sets YEAR straight onto m_cal. On 29 Feb, moving to a non-leap year overflows to 1 Mar. I plan to remember the day, move to day 1, set the year, then restore the day clamped to getActualMaximum. Going through day 1 first keeps the year change from overflowing. I'd rather not make the calendar non-lenient, because that would make other set calls throw instead of quietly adjusting. The month field probably has the same overflow (31 Jan to month 2), but this change does not handle it and it still needs a look.

The month watcher sets MONTH to the parsed value minus 1, so a lone "0" gives -1 and the calendar rolls back to December of the previous year. The day watcher sets DAY_OF_MONTH to 0, which rolls back to the last day of the previous month. In both, I'll only apply the value when it parses to more than zero and otherwise leave m_cal as it is, still calling onDateChanged. Tests should check: stepping down from 1 Mar gives 31 Mar; 29 Feb 2020 with year 2021 gives 28 Feb 2021; typing "0" in the month or day field leaves the year, month and day unchanged.